The notification-settings toggle lambdas, such as the one for the new matches switch, are written against coroutine and function types under invented package names like core, coroutines, continuations, suspending, functions and reflection. The class names there differ too, for example Continuation2 and InterestField. These are not the Kotlin standard library types that the rest of the app's coroutine code uses, so the classes do not line up with the real SuspendLambda and Function2 contracts. The lambdas should be expressed in terms of the actual Kotlin library types while behaving exactly as they do now.

NewMatchesToggleLambda is a suspend lambda of arity two. On each invoke it creates a fresh instance through create, unboxing the Boolean argument into enabled, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls f_2.j1 on the result and reads NotificationsFragment.propertyDelegates into a local. Then it forwards the value to notificationSettings.setToggle with InterestCategory.NewMatches and returns without suspending. Nothing about this flow needs to change. The problem is only the types it is written against: Unit, CoroutineSingletons, Continuation2, SuspendLambda, Function2 and InterestField come from packages that do not match the Kotlin runtime.

My plan is to point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also change the local array type to kotlin.reflect.KProperty. That type has to match whatever NotificationsFragment.propertyDelegates actually declares, so I need to check that field. I could keep wrapper aliases under the old names, but that would just keep a second set of look-alike types alive. Using the library types directly is simpler. Function2 becomes Function2<Object, Object, Object> so the raw-type warning goes away, and the erased invoke(Object, Object) signature still satisfies it. The create override now takes and returns Continuation, which matches the SuspendLambda base.

The same mechanical swap applies to the sibling toggles, WinkReceivedToggleLambda and PositiveWinkReplyToggleLambda. It also applies to the account-edit coroutines such as BooleanEventCoroutine and SetFlagCoroutine, which use differently named old packages (continuation, intrinsics, stdlib) but the same pattern. Every caller that builds these lambdas with a Continuation2 probably has to move to Continuation as well, and I should look for any remaining imports of the old packages. The cast in invoke changes from Continuation2 to Continuation. A non-Boolean or null first argument still throws ClassCastException or NullPointerException, as before.

A test should invoke the lambda with true and with false and a test continuation. It should check that setToggle receives NewMatches with the matching value, and that invoke does not return COROUTINE_SUSPENDED. It should also confirm that two calls do not share enabled state, since each call builds its own instance.